RefreshState.Indicator takes an opaque MutableValue wrapper around the visibility state instead of a plain Compose state. Every caller has to wrap its mutableStateOf, and the ending code has to cast back to set the flag. Indicator should accept a Compose Boolean state directly.

Right now Indicator holds `visible` as a snapshot.MutableValue. Callers such as CasinoLayout and the AltanoTasksTest wrap an existing `mutableStateOf(...)` in MutableValue just to pass it in. The end-of-refresh step in DispatchingSuspendLambda then casts `self.indicator.visible as MutableValue` and calls setValue(false). The wrapper adds indirection, and its type says nothing about holding a Boolean. I could keep MutableValue and make it generic, but that keeps a parallel abstraction over something Compose already provides. So I'm typing the property as MutableState<Boolean>, which Compose observes directly.

Other things have to change with it. The finishing code sets `visible.value = false` without a cast. The two callers drop their wrappers and the MutableValue imports. Other uses of the snapshot helpers, such as ObservedNumber and ScrollTarget in the scroll branch, probably move to standard Compose types too. The test should check that after `finish` the offset is back to 0f, the caller's own state is false, and onEnd has run.